The permission-handling code uses unclear local variable names such as localIntent, list and beginTransaction. These make the permission request and app-settings flow harder to read and maintain. The locals should have names that say what they hold, and behaviour must stay exactly the same.

In PrivacyActivity, the click listener on gotoText builds an Intent called localIntent. It sets the APPLICATION_DETAILS_SETTINGS action and a "package:" data URI from getPackageName(), then starts it. The name localIntent tells a reader nothing that "intent" doesn't. PermissionFragment has the same problem. The permissions list read from the arguments is called list, and the FragmentTransaction is called beginTransaction, which reads like the method that returns it. I'm renaming these to intent, permissions and transaction so the names match what the variables hold.

This is a rename only, limited to the method bodies. No signatures change, no control flow changes and no strings change. Edge cases such as the empty-permissions early return and the SDK check keep their current behaviour. I only need each local's declaration and every use of it to stay in step. Compiling the project confirms that. A test would just check that tapping gotoText still opens the app-details settings for this package, and that the fragment still adds and removes itself around a request.